Once the later races unlock their boost, each time a boosted race is run again its target marks are multiplied by the team's factor again instead of staying raised once. Starting a different race also leaves the previous race's marks raised. Only the race being run should carry the boost, applied exactly once, so replays stay fair.

Right now applyBoost, once progress[1] is past 8, calls saveStats, then restoreStats, then multiplies columns 4 to 6 of bikeStats[PlayerState.x] by boostFactor. saveStats only copies the marks when column 6 is at most 800, and a boosted mark can still be under that. Running the same race again then saves the already boosted values, restores them, and multiplies a second time. restoreStats also writes into the current PlayerState.x row, so the track boosted before is never put back when another race starts.

I'll record which track the saved marks belong to, restore that row first, and only then save the current row and boost it. That keeps one boosted track at a time and makes the saved copy the unboosted marks. I'll call syncLevel before restoring; it probably brings PlayerState.x in line with the race being started, but I still need to confirm that. The new field starts at 0, and row 0's marks are 0 like the saved values, so the first restore should do no harm. The test has to check that the marks are raised once after a second-place finish on race 11, that starting 11 again leaves 2250 and 750, and that starting race 10 boosts it while 11 goes back to 1125. Afterwards it resets boostFactor and calls applyBoost again.